The services grid adapter base is hard to read and maintain because it refers to its biometric prompt, host activity, screen launcher and view binding through short, unclear names such as f_2, g.b_2, i1.a_2 and s(). Nobody can tell from the code what a call like .b(33023) or c(result) means. The adapter should use the real, readable library API names so the biometric flow and navigation are self-explanatory, with unchanged behaviour. Its subclasses and the login screen, which use the same APIs, should read the same way.

Right now ServicesAdapterBase holds its host as a g.b_2 and builds an f_2 with an executor from I.a_2.h(activity). Its callback overrides a, b and c, and it builds prompt info through a chain of single-letter setters ending in .b(33023).a(). Every screen launch in the id switch goes through i1.a_2.g(SomeActivity.class), and the view holder gets its root view from binding.s(). The behaviour is fine. The trouble is that none of these names say what they are, so reviewing the biometric settings or the navigation means guessing.

The shapes of these calls match well-known libraries closely. An f_2 is constructed from an activity, an executor and a callback with error, failed and succeeded hooks, then started with prompt info. That is the AndroidX BiometricPrompt, and the prompt info with title, subtitle, description, confirmation flag and allowed authenticators is its PromptInfo.Builder. The comment beside 33023 already says "weak biometric or device credential". The single-class and bundle-plus-class launches fit ActivityUtils.startActivity, and s() on a data binding is getRoot(). The host becomes AppCompatActivity. That matches what BiometricPrompt's constructor accepts, and it is what MenuItemAdapter passes in. So I'm renaming to the real types and methods, not wrapping the opaque ones behind helper aliases. An alias layer would keep the unclear names alive underneath and add indirection for no gain.

I want to keep behaviour identical, so every literal stays as it is. That covers the three prompt strings, setConfirmationRequired(false), the raw 33023, and "EXTRA_TITLE" with ApplicationsActionsActivity on success. The error and failed callbacks still only call super, so the user stays on the list. I'm keeping 33023 as a number instead of OR-ing named authenticator constants. Rewriting it risks a subtle change, and the comment already explains it. The executor comes from ContextCompat.getMainExecutor, so callbacks still run on the main thread before the next screen is started. The login screen creates a new single-thread executor per prompt, and I'm leaving that alone here. Every case in the switch keeps its target activity and only the launcher call changes. The cases whose bodies I'm not touching stay as they are.

One edge case is worth a look. Device credentials are among the allowed authenticators, and the prompt info sets no negative button. That is the combination the builder accepts. I'm keeping it that way and not adding one. I also keep authenticate(name) passing the name through to createBiometricPrompt as secondTitle, so the success bundle carries the same title.

Other code has to move together with this. MenuItemAdapter's constructor has to take AppCompatActivity, and its view holder factory becomes onCreateViewHolder. It also uses getRoot() where it sizes the item width. LoginFragment uses the same prompt and callback shapes, plus BiometricManager.from(...).canAuthenticate() in place of e_2, and its lifecycle overrides get their real names. The barcode sheet switches to the ZXing BarcodeCallback and DataBindingUtil. Callers that construct any ServicesAdapterBase subclass probably pass an activity already and will still need a look. The imports of q.f_2 and friends go away, and the AndroidX biometric, core and ActivityUtils dependencies need to be on the classpath.

A test should pin down that buildPromptInfo yields the title, subtitle and description texts and confirmation not required. Allowed authenticators should be 33023. A successful authentication should start ApplicationsActionsActivity with EXTRA_TITLE equal to the name given to authenticate. An error or a failed attempt should start nothing. A table-driven test over the switch ids should assert that each id, for example 1, 10, 17, 20 and 28, still opens the same activity class as before.